The magnifier tool has no automated test, so nothing guards how its zoom slider behaves. The slider should move through five zoom steps, labelled 1, 1.5, 2, 3 and 5. The camera zoom must match each label. A regression in either should fail the camera tools tests.

The camera tools test class already opens tools through the `openTool` helper and settles the UI with `Pages.idle()`. It covers distance, height and mirror, but nothing exercises `MagnifierFragment`. The magnifier probably maps `seekBarOne` progress to a zoom label in its view model and to a zoom value on its camera view. The two could drift apart without anyone noticing. I still need to confirm that index 2 is the magnifier's position in the tool list before relying on it.

In the test I set progress to 0, 20, 40, 60 and 80 and idle after each step. For each step I collect `viewModel.zoomLabel.value` paired with `cameraView.zoom`. A single equality check on the whole list then shows every mismatch at once. The expected pairs are "1" with 0f through "5" with 0.8f. Float comparison is exact here, so the zoom value probably has to come out as exactly 0.2f, 0.4f and so on. Progress values between steps and the top of the range stay untested for now.